The Hertzian Dipole window offers no way to read the field formulas or any instructions. The choice panel has a sixth checkbox for formulas, and there are ABOUT and Instructions buttons, but none of them shows anything. Picking formulas should bring up a view with the expressions for Hφ, Eθ, E_R and their far-field forms, and it should replot like the other views. ABOUT and Instructions should open a short panel that explains the controls, and its close button should hide it again. Without these, users have to guess what the tabs, boxes and sliders do.

Right now the main frame builds one Trans_State and lays the panels out on a desk panel with a null layout. It registers itself as the item listener on f1, f2 and c1 through c5. In itemStateChanged it takes the selected checkbox from choice.cgrid. It shows single when the type is positive, shows all when c5 is chosen, and points panel.view at canvasB or canvas before it calls plotDynamicRun. Nothing listens to c6, and the frame handles no action events at all, so the information and about buttons do nothing. From the ChoicePanel side, c6 and information are probably not even added to the panel yet, so that needs fixing there too.

For the formulas view I'll use the existing ChoiceInput3 and put a DrawCurrent2 inside it, so the dipole sketch sits on the left. The formulas themselves get painted to the right of the sketch, in ChoiceInput3.paint. I'll place the whole thing on the desk the same way all is placed, hidden at first. In itemStateChanged, formulas becomes visible exactly when c6 is the selected box. The view choice turns into a three-way pick: canvasB for the single quantities, canvas for c5, and drawC2 otherwise. That "otherwise" only ever means c6 in practice, because f1 and f2 are tabs and c1 to c5 are handled before it. Keeping the setVisible calls tied to the selected checkbox, not to the event source, means switching tabs leaves the right view on screen.

For help text, the Current panel already has a bupdate button and a paint routine. I'll make it the about/instructions panel: paint draws the instructions in two columns, and bupdate hides the panel. I'll have Dipole implement ActionListener, and both choice.information and single.about just set current visible. I'm not creating a separate dialog, because the app is built entirely from panels inside one frame, and a Frame or Dialog would bring its own focus and close handling. Current's constructor takes null as its first argument here; I still need to check that it tolerates that. Its paint also prints state.Dipole_Current on every repaint, which is noisy, but I'm leaving that alone here.

Z-order matters. With a null layout, AWT paints the components added earlier on top, so current has to be added to desk first. That way it covers the field view and not the other way round. The buttons inside Current, bupdate plus the ps7 and ps8 panels, also need to actually be added, or the close button won't be there. Clicking information while current is already visible just leaves it visible, which is fine.

Tests should pin down three things. Clicking information shows current, clicking bupdate hides it, and clicking about shows it again. Selecting c6 makes formulas visible, hides single, and leaves panel.view as the very same drawC2 instance.